The order and goods list adapters set view visibility with bare numbers (8 and 0), and one dialog builds its call intent from a raw action string. This makes the code hard to read and needs comments to decode it. The values should be expressed by name instead.

In FinishedOrderAdapter, the bind code calls setAdapterVisibility with the integers 8 and 0. It hides order_sure and shows order_delete, and a comment has to explain that 8 means hidden and 0 means shown. The same magic numbers appear in the unpaid-order, cart and goods adapters and in the add-to-cart click listeners. The call dialog listener also passes the literal "android.intent.action.CALL". I'll switch each of these to View.GONE, View.VISIBLE and Intent.ACTION_CALL. The constants carry the same values, so behaviour doesn't change. I'm not adding a local wrapper or enum, because the framework constants are already the standard names.

Adapters that didn't import android.view.View need that import. Comments that only decoded the numbers can shrink or go. The comment in FinishedOrderAdapter still says "(8)" and "(0)". I should probably reword it too, even though the numbers remain correct. No logic changes, so existing behaviour tests should pass unchanged. A quick check is that the finished-order rows still hide confirm receipt and show delete.